Tests in the table map status suite drive the app faster than any person could. They press back or long-press and tap lock-screen keys at once, with no time passing on the simulated clock. Other suites already wait at a human pace before each tap. These tests should do the same, so that the app is exercised the way real users touch it and timing-sensitive behaviour isn't hidden.

Today the lock-screen helper typeOnLockScreen calls performClick on each key and then host.pump itself. exitAfterConfirming and exitCanBeCancelled call map.onBackPressed right after host.toTableMap, and the wrong-password test long-clicks button_clear as soon as the error shows. AppHost has pace, but only some callers remember to use it; OrderTakingTest wraps host.click with its own pace. So whether a tap comes at a human pace depends on each test. I'll give AppHost one tap(View) method that paces, clicks and pumps. host.click and clickInDialog will go through it, and the list-row tap will pace too. Once those pace by themselves, the manual pace calls in OrderTakingTest are no longer needed.

In this file, typeOnLockScreen becomes host.tap for each key and for button_go. Gestures that aren't plain clicks, such as onBackPressed and performLongClick, don't fit tap, so they get an explicit host.pace first. The assertions stay as they are: confirming exits, cancelling keeps the map, and typing 2580 hides the lock. They should still pass once the clock moves between each input.